The patent expense adapter still obtains its money formatter through AddressUtils, which is not where app-wide formatting helpers live. It should use the shared AppUtils helper like the other adapters do. This keeps the adapter compiling and formatting consistently with the rest of the app.

Right now ClientPatentExpenseAdapter imports AddressUtils and assigns AddressUtils.Companion to a local `companion`. Later code probably calls that local to format the money string, with a null money defaulting to "0". CompanyKpiSettingAdapter and ApiClient are both moving to one accessor shape, a local of type AppUtils.Utils assigned from AppUtils.Companion. CompanyKpiSettingAdapter calls formatCount on that type and ApiClient calls getDeviceIdentifier. So this adapter should do the same: swap the import and change the local's type and source. I don't want to rework the formatting call itself.

The open question is whether the method this adapter calls on `companion` exists on AppUtils.Utils with the same signature and rounding. I still need to check that. A test should pin down the rendered expense line: a null money shows as formatted "0", and a normal amount gives the same text as before.